The site check screen has three location and list problems. If the user denies the location permission, the prompt comes back every time the window regains focus, so the screen keeps nagging. Each location attempt creates a new location client, while older clients keep running and only the last one is stopped on destroy. The destination list also does not refresh when the incoming data path skips the fill loop, so stale entries can stay on screen. Denial should be respected, only one client should be active, and the list should always refresh.

Right now onWindowFocusChanged calls getLocationPermission whenever the window gains focus and isFirst is true. isFirst is cleared only in getLocation and showGPSPop. The denial branch of the permission callback just shows a toast, so isFirst stays true. The permission dialog itself takes focus away, so closing it restores focus and the request fires again. That loop is the nagging. The fix is to set isFirst to false in the denial branch. I also need to update the field doc and the focus comment, since both currently describe the old retry behaviour. A user who wants location after denying can probably still trigger it some other way, but that path still needs a look.

In getLocation, a new LocationClient is created on every call and registered with the shared mListener. Any earlier client keeps delivering callbacks to the same listener and is never stopped, because onDestroy only stops whichever client is held last. Reusing one client would mean restructuring how the options are built. It is simpler to unregister mListener from the existing client and stop it before making the replacement, which keeps the rest of the setup unchanged. The null check covers the first call.

For the list, notifyDataSetChanged sits inside the block that rebuilds mList. When that block is skipped, the adapter is never told about changes, so it can show stale rows. That matters if mList is cleared earlier in the method, though I should confirm this. Moving the notify call after the block makes it run every time.

Tests should check three things. A denial followed by a focus gain must not request permission again. Calling getLocation twice must leave only one client started and registered. An empty or null result must still refresh the adapter.